The extension property on TextInputLayout that we use to set field errors is called `error2`. The name says nothing about how it differs from the built-in `error`, and it reads like a leftover. What actually sets it apart is that the error row only takes up space when there is a non-empty message, and null or an empty string collapses it. Please give it a name that says this, and update the vehicle onboarding screen to use it. Behaviour must not change. While in that file, the one-off locals in the validation dialog can go.

The helper is a `var` extension on TextInputLayout. Its getter returns `error?.toString()`. Its setter reserves error space only for a non-empty message, so null or "" collapses the error row. The vehicle onboarding fragment uses it everywhere. The text-change subscriptions on year, make, model, color, seatbelts, license and for-hire clear errors by assigning null. The validation observers in `setErrorObservers` assign localized messages. The make and model click and end-icon listeners assign `year_missing` or `make_missing` when the field they depend on is empty.

The problem is the name only. `error2` suggests a second copy of `error`, not an error that collapses its row when empty. A reader can't tell why one field uses it and another uses the plain property. That matters here, because these dropdown layouts clear errors on every keystroke, and leaving a gap under each field would look broken. I'll rename it to `collapsibleError`, which says what it does, and keep the getter and setter bodies exactly as they are.

I could have dropped the extension and called `isErrorEnabled` together with `error` at each call site. The code itself suggests why not: the fragment alone has about twenty assignments, and spreading the collapse rule across all of them means the next field someone adds will forget it. An extension with a better name keeps the rule in one place. I also looked at overloading `error` itself. A Kotlin extension can't shadow a member property, so that path is closed anyway.

This is a rename, so every user has to move in the same step, or the build breaks. In this fragment that means the import changes from `error2` to `collapsibleError` and every assignment is updated. Other screens probably use the helper too. I'll search the project for `error2` and rename those as well, and check that no unrelated local or property shares the name before doing a blind replace.

While I'm in `setErrorObservers`, the `ErrorType.VALIDATION` branch builds its dialog from three locals: `message`, `buttonTitle`, and an `onClick` that is just null. I'll inline them into the builder calls. It is still the same `MaterialAlertDialogBuilder` with the `onboarding_fields_invalid` message and an `ok` button with a null listener, so behaviour doesn't change. The `NETWORK` branch stays as it is.

Since behaviour is meant to be identical, the existing tests should still pass after the rename. If there is a test around the helper, it should check the setter contract. Setting a non-empty string shows it and makes the getter return that string. Setting null, and separately "", leaves no visible error and no reserved space. A screen-level check could confirm two things. First, typing in the year field clears errors on both the year and make layouts. Second, tapping make with an empty year shows the `year_missing` message on the make layout.